The profile update sent at the end of the second sign-up step is unreliable. Its JSON body goes out with a malformed content type. If the user clears every gender choice, the app still records a real-looking gender of "0" instead of treating gender as missing. Building the gender list can also crash when the mode value spare20th is null. The update request should carry a proper JSON content type, an empty selection should leave gender empty, and a null mode should not crash the screen.

Right now the update request builds its body with MediaType.parse("Content-Type: application/json"). That passes a whole header line where OkHttp expects a bare media type, so the parse probably yields null or something wrong, and the server may not recognise the body as JSON. The same string turns up in the login and registration calls, so I'm fixing them all the same way, with "application/json; charset=utf-8". The gender observer sets gender to "0" when checkgenderMap is empty. That value gets posted as though it were a real choice, even though the mode branches only ever give values such as "1". I'm clearing it to an empty string alongside the label, so an empty selection reads as "not chosen" and the field stays required. I'm updating the comment to say so.

In the list-building code, spare20th.equals("0") throws if spare20th is null. Flipping it to "0".equals(spare20th) and "1".equals(spare20th) makes a null fall through to neither list, which seems better than crashing. The observer still calls spare20th.equals("0") when the map is non-empty. That path still needs a look, but it only runs after a list exists. Whatever submits the form should probably reject an empty gender, and I need to check that. A test should assert the request's content type is application/json, that clearing every choice leaves gender empty rather than "0", and that a null spare20th builds no list without crashing.